Download and processing status codes on audio download messages are set as bare numbers (0, 1, -1, -2) in the download callbacks, with meaning carried only by comments. Their meaning should be readable where they are set, and the values receivers compare against must stay exactly the same.

Today the completion callback sets `AudioDownMessage.status` to 1 or -1 depending on `success`. It sets -2 when no processor exists and processing is reported as failed. The chunk callback sets 0 while downloading. These meanings live only in comments, and a nearby comment also mentions 2 for processing. It is easy for a sender and a receiver to disagree on what a number means. I'm referencing named constants on `AudioDownMessage` instead: DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_SUCCESS, DOWNLOAD_STATUS_ERROR and OPTIMIZE_ERROR. Keeping them on the message class puts them next to the `status` field, so senders and receivers share one source and no separate enum has to be introduced.

The constants must keep the same numeric values: 0, 1, -1 and -2. Any listener that still compares against literals will then keep working. I should check whether a constant for processing status 2 exists too, so that sender can be converted the same way. The existing comments stay for now. Listeners comparing `status` against literals probably deserve the same cleanup, but that still needs a look. A test should pin each constant to its number, and check that the completion and chunk callbacks dispatch the expected status.